The older company-info screen, which runs from the province list to the city list to a region's company list, no longer lines up with the rest of the app. It still uses a Region type from the deprecated package while its sibling screens now share a common company-info Region. Its fragment calls are single-letter methods whose meaning is unclear. The screen should build against the shared Region and the standard support-library transaction API, and keep its navigation: the province list comes first, and Back returns through each list.

Today this activity adds ProvinceListFragment in onCreate through a chain of calls named a() and b(). In showFragment, the "check" and "city" cases build a transaction the same way and call b, a and b again. From the comments I take the intent to be: begin a transaction, add the first screen without a back-stack entry, then replace the container and push each later screen onto the back stack. The names themselves are unclear and probably don't resolve against the support FragmentManager and FragmentTransaction. Region is also still imported from the deprecated bean package, while the fragments this activity creates (CityListFragment, CompanyInfoFragment, ProvinceListFragment) move to the shared bean.companyinfo Region. A mismatch there would break showFragment's signature against its callers.

I'll switch to the named methods: beginTransaction, add for the first screen, and replace plus addToBackStack(null) plus commit for pushed screens. That matches what the comments already say. I'll keep the structure of the state and position switch unchanged, so the only change is the call names and the import. Rewriting the navigation would go beyond what's needed here. The other CompanyInfoActivity and the list fragments get the same treatment, and so do the RecyclerView calls that become addItemDecoration and the adapter's listener setters. I still need to look at whether anything else still imports the deprecated Region.

A test should pin down that the province list is the first screen, that picking a province shows its cities, that "check" opens the company list, and that Back walks back one list at a time before leaving the activity.